The issue-id row in the conversation list no longer matches the publish message model. Its top-margin choice and its id text are bound to members the model probably no longer offers. The row should read the model's current fields so it still builds and still shows the right id and spacing.

Right now `PublishIdAdapter` chooses the row's top margin from `publishMessage.showTopMargin`. When that is true it sets 18dp, and the else branch handles the other case. It builds both the visible header text and the voice-over description from `publishMessage.publishId`. The sibling `SystemMessageAdapter` is moving to new field names (`allowed`, `createdAt`), so the publish message type has probably been reshaped as well. I'm assuming it now exposes a `published` flag and carries the issue id in `body`. I'll rebind both spots instead of adding a shim on the model that keeps the old names alive.

The comment's contract still holds. The context menu splits the header text on '#' to recover the id, so `body` must hold the bare id and must contain no '#'. I need to check where `body` is filled in to confirm that. Both margin branches still set the margin, because holders are recycled. A test should bind a message with `published` true and with it false and check the margin each time. It should also assert that the header and the content description both contain `body`, and that splitting on '#' gives that id back.